The service code has small bits of clutter: a local variable that exists only to be published on the next line, and `(Answer)` casts on `ApiAnswer` values inside the `map` lambdas. Tidy these away so the code reads plainly. Behaviour must stay the same.

In `SoltatroApiService`, the command branch stores `command(item.getCommand())` in a local `Observable<Answer>` only so it can pass it straight to `Soltatro.INSTANCE.publish`. I can pass the call result in directly. The two `map` lambdas that set `state` from the response also wrap `new ApiAnswer(response, getMeta())` in an `(Answer)` cast. That cast was probably there to steer type inference. Since `ApiAnswer` is used as an `Answer` elsewhere, the lambda's result should still fit the declared return type once the cast is gone. I still need to confirm that javac infers `Observable<Answer>` and not `Observable<ApiAnswer>` in these methods. If it doesn't, I'll give `map` an explicit type argument rather than keep the cast.

The same kind of cleanup fits the related services. In the Kotlin dialog service, the `val meta` local that shadows a `meta` accessor can go. In `WikipediaService`, a local whose name clashes with its type can be returned directly. None of this should change runtime behaviour, including `state` becoming null when a reply carries none. A successful compile is the main check, and the existing tests should keep passing.